The Camera Link serial transmit path misbehaves in two cases. When a write call sends nothing, the transmit thread keeps retrying at once instead of pausing and noticing a stop request. And calling xmt while no transmit thread exists throws instead of just queuing the data. Both should be handled cleanly.

In the transmit thread, each queued buffer goes to CamPeer.clSerialWrite, and the count from countPerPort[0] becomes result. The code then adds Math.min(result, d.length) to owner.xmtcount and keeps the unsent rest at the head of xmtqueue. If result is zero or negative, the same buffer probably stays at the head and gets retried straight away, so the loop spins without reaching its sleep or its stop-flag check. A negative result would also lower xmtcount. I plan to break out of the inner send loop when result <= 0, before xmtcount changes. Control then probably falls through to the sleep and the stop-flag recheck, and the data stays queued for the next pass. Retrying in place with a short delay would be the other choice, but it would still skip the stop check.

Second, xmt always calls thrdxmt.interrupt(). If the thread has not been created yet, or has already been cleared, that throws a NullPointerException. I will guard the interrupt with a null check but still add the data to xmtqueue, so nothing is lost and the poll picks it up later. A test should cover three things: a write that returns 0 leaves the queue and xmtcount unchanged, the thread still stops when asked, and xmt with no thread running queues the data without throwing.